The conversation screen no longer builds against the current chat code. The user profile cache has moved to a new package, and the request-chat store's lookup, save and field accessors have changed names. The chat list has already been moved over, but the conversation screen has not. Accepting or rejecting a chat request from this screen must still find the stored request, mark it accepted (1) or rejected (2), mark it as read, and save it. This matters because the chat list relies on these stored values to show pending and rejected requests correctly.

Today the accept handler and the `/Userinfo/chat_request_reject` handler get the stored request with `RequestChatDao.instance.findRequest(mContext, UserSession.getUserId(), targetId)`. They treat `getId() >= 0` as "a row exists". They then call `setStatus(1)` or `setStatus(2)` and `setUnread(0)`, write the row back with `updateRequest`, and log the `int` result. The imports also still point at the old `cache` package for the user cache classes. The chat list fragment now calls `RequestChatDao.instance.getChat` and `saveChat` and checks `recordNo`, `isRead()` and `setIsRead`. So the model and the DAO probably no longer expose the names this activity uses.

I keep each handler's flow and its meaning the same and move it to the current API. The lookup becomes `getChat` and the existence check becomes `getRecordNo() >= 0`. The status goes through `setIsAccept` with the same values, 1 for accept and 2 for reject. The write becomes `saveChat`, and I log its result as a `String` because that is its return type. One point needs care: the old code cleared an unread flag with `setUnread(0)`, while the new field is a read flag. So the correct call is `setIsRead(1)`, not a value of 0. The imports switch to `app.chat.CachedUser` and `app.chat.ChatInfoNotifier`. The old code does not check the returned model for null, and I still need to confirm that `getChat` always returns a model with a negative record number when no row is stored.

A test should check the following:
- Accepting a stored request saves it with accept value 1 and read value 1.
- Rejecting saves accept value 2 and read value 1.
- When there is no stored row, nothing is saved.

The chat list uses these stored values, together with the saved read time, to decide whether a rejected chat shows as having new messages. So the handlers must not overwrite the read time here.